The playlist manager mishandles three situations. When a saved playlist fails to load, no error status is reported. When expansion is cancelled, execution continues past the cancellation handling. When expansion succeeds, the audio service is given the original playlist rather than the expanded one. Callers need accurate status and the expanded result so playback and the UI behave correctly.

In the load path, when `playlistLoader.isCancelled()` or `hasFailed()` is true, the code just returns `playlist` without setting any status. A real failure therefore looks the same as a cancellation to observers. I want to set `PlaylistStatus.ERROR_LOADING` only when the loader failed and was not cancelled, because a cancellation is not an error. Checking `!isCancelled()` inside the existing branch handles the case where both flags are true: cancellation wins.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through to whatever follows. That can overwrite the status or send further broadcasts, so it needs to return right away. On success, `AudioService.onPlaylistExpanded` receives `originalPlaylist`, which is clearly the wrong argument when the branch is guarded on `expandedPlaylist != null`. Passing `expandedPlaylist` fixes it.

Tests should cover three things:
- A failed load reports ERROR_LOADING, and a cancelled load does not.
- A cancelled expansion ends with CANCELLED_EXPANDING.
- The audio service receives the expanded playlist.